The shared PARAMS fixture sets only some of the buzzer flags, so several checkboxes come up the same as in a freshly opened window. A test therefore cannot tell whether PARAMS reached those controls at all. Every parameter the window shows should come up different from its start state after connecting, so that the connect test can check all of them. The settings tests must still click each buzzer box and expect the right command. The three-step calibration sequence is also written out in full in two tests. It should read as one step, so that new calibration cases stay short.

The settings tests click each buzzer checkbox and expect an "01 SBM n,v" command whose value is the box's new state. Today the fixture's buzzer bits are mixed. Index 0, the first max-temperature buzzer, and index 7, the TEC buzzer, start selected, so clicking them sends ",0". Indices 1, 2, 4, 5 and 6 start cleared, so clicking them sends ",1". Those cleared boxes look exactly as they do before any PARAMS arrive, and that is the weakness. A regression that never applies those bits would still pass, because the click test only sees a toggle from the default.

The fix belongs in the fixture. I'm changing the trailing buzzer values of PARAMS in TecWindow to all ones, so every buzzer box is selected after connecting. The connect test can then assert that each listed button is selected and each text field shows its PARAMS value. The consequence in this file is mechanical: every buzzer click now deselects a box. In the earlier settings test, the ok, out and sensor buzzers (SBM 4, 5 and 6) change from ",1" to ",0". In the max-temperature test, cbTempMaxBuzzer3 (SBM 2) and cbTempMaxBuzzer2 (SBM 1) also change to ",0". SBM 0 and SBM 7 already expected ",0" and stay as they are.

I'm keeping the click-and-expect style. I considered asserting selection state instead of the sent command, but the command is what matters to the device, and the value in it already encodes the direction of the toggle. The only real risk is getting a direction wrong. Because every box now starts selected, every buzzer expectation ends in ",0", which is easy to check by eye.

Separately, the two calibration tests repeat the same exchange almost line for line. Start sends "01 STV 2000" and then "01 SEN". Each of the three OK buttons requests "01 GR" plus the sensor number, and the bus answers with "01 TR<sensor>=<raw>". After the first two readings the window sets "01 STV 3000" and "01 STV 4000", each followed by "01 SEN". After the third it sends "01 SDI" and "01 STV 2000". Only the sensor number and the three raw values differ, so I'm pulling this into a calibrate(sensor, raw...) helper. The helper loops over the three OK buttons and derives the setpoint as 3000 plus 1000 times the step. That keeps the 20, 30, 40 °C progression in one place, and the helper's doc comment says so.

The varargs signature doesn't enforce three raw values. Passing fewer would fail with an index error rather than a clear message, but both callers pass exactly three, so I'm accepting that. The caller still selects the sensor's radio button first. The sensor-1 case relies on sensor 1 being the default selection. The assertions on factor, offset and measure accuracy stay at the call sites, since they are what each test is actually about.

Elsewhere, connectTec gains optional device strings so the two-controller tests can reuse it. Those changes don't touch this file's calls, which still connect a single 01. After the edit I'd want the full settings suite to pass with the new fixture, including both calibration results: factor 1.25, offset 50 and 100.0 % for sensor 2, and 81.7 % with factor 1.10 kept for the out-of-tolerance case. I'd also want to see that every buzzer click now sends ",0", which confirms that the fixture's ones really reach the checkboxes.